On the home screen, the hero area for a focused title does not reliably fill in from TMDB. It should show that title's backdrop, logo and genres, with overview, status and episodes following. Titles loaded in a batch need the same details as titles looked up one at a time.

Today PendingRequest.load does everything for one title. It searches TMDB and caches the id, result array and poster. It then takes the waiting callbacks and posts them, together with update, to the main thread. If info was found, it starts loadVodPoster and loadEpisodes with the generation passed in. Backdrop, overview and status are not fetched on that path. I want load to do only the search and caching, register update in TmdbCache.callbacks, notify, and return the match or null. The caller then fetches the details. When nothing is found, load removes the callbacks so they do not pile up.

PendingRequest.run hands the details to TaskRunner.executor as a MediaTask. BatchLoadTask is already a background runnable looping over titles, so it runs DispatchRunnable3 inline with generation, the match and the cached poster. It does not queue more work, and that poster entry may be null. I still need to check that DispatchRunnable3 drops stale generations and notifies the registered callbacks. The home hero's year lookup moves to TmdbCache.getReleaseDate. A test should pin down that the first card gets the w1920 backdrop and the w500 logo, with the logo visible.